The settings and users tests each keep their own private copy of the same view-walking helpers: finding the first shown view that matches a check, finding a shown text, and tapping that text or the clickable row holding it. These copies can drift apart, and any new test has to copy them a third time. I want one shared version that both tests use, with tapping reliably letting the bound views catch up before the test asserts.

Today SettingsTest and UsersTest each define the same three private static helpers. find walks depth first, skips anything not VISIBLE, and returns the first view passing a Predicate. text matches a TextView whose text equals a string. tap climbs from that text to the nearest ancestor with click listeners, performs the click, then calls each class's own private idle(). The first three parts are copied word for word; only the idle step depends on which class they sit in.

The tests already lean on AppTestSupport for the app and a main-looper idle, so that is where I move find, text and tap as public statics, and both test classes static-import them. I could have kept tap calling a plain looper idle, but data bindings probably post their updates as frames, so a tap there runs the main looper forward with idleFor 300 milliseconds, which should flush what the binding schedules. That means tap no longer goes through each class's private idle; I have to check the settings and users assertions right after a tap still see the state they expect with this fixed wait.

In both classes I drop the copies and the imports only they needed (Predicate, TextView, and in UsersTest ViewGroup), while keeping the private idle methods that other steps still call. SettingsTest still uses ViewGroup and Duration elsewhere, so those stay. The existing tap-driven tests in both classes are the check: they must pass unchanged, showing a tap on a label reaches its clickable row and the resulting UI change is visible afterwards.